The FCM push startup task no longer fits the shared startup-task contract. It still uses the old async, blocking and name hooks and reaches the application through `StartupManager.instance`. It should build against the current contract and keep the same behaviour: run off the main thread and not hold startup back.

Today `FCMPushInit` overrides `isAsync()`, `isBlocking()` and `taskName()` as functions. It gets the application through `StartupManager.instance.application`. The `Task` contract now declares `name`, `isAsyncThread` and `needsPermission` as properties, the last two with getter defaults, and other startup classes now read `StartupManager.application` directly. So these overrides no longer line up with anything, and the instance lookup is out of step with the rest of the code. I'm moving the task over the same way as its siblings, such as `FeedFacadeInit`. That means `isAsyncThread` returns true, `name` returns "FCMPushInit", and the application comes from `StartupManager.application`.

The old `isBlocking() = false` has no direct counterpart. Its closest match is `needsPermission = false`, which is also the interface default. I could drop that override, but keeping it explicit matches `FeedFacadeInit` and keeps the intent visible. The comment "startup does not wait for it" now sits on `needsPermission`. Whether startup really doesn't wait depends on how `StartupManager` handles async tasks, so that still needs a look. A test should check four things:
- `name` is "FCMPushInit".
- `isAsyncThread` is true and `isMainThreadTask` is false.
- `needsPermission` is false.
- `init` hands the application held by `StartupManager` to `PushJumpHandler` and `PushInitializer`.